The recharge success callback in MyRechargeActivity keeps the parsed response in a variable named `i`, which reads like a loop index and hides that it holds the JSON payload. It should be renamed to describe what it is, so the payment hand-off is easier to read. Behaviour must not change.

Inside onResult, the code parses the response string into a JSONObject named `i`. It then reassigns `i` to its own "data" child and reads rechargeNo, the optional prepayId, and amount from it before calling payView.pay. Because of the name, a reader can mistake it for a counter, and the reassignment makes it even less clear what the object holds at each step. I am renaming it to `json` throughout the block and leaving the logic alone: the same keys are read, the has("prepayId") guard stays, and the JSONException handler is untouched. I could split the outer and inner objects into two variables, but one descriptive name keeps this a pure rename.

This belongs with the same cleanup in MyTradeDetailsActivity, where the paged result lists `tags` become `page` and the radio callback's `index` parameter becomes `checkedId`. No test pins anything new. What matters is that the payment flow still receives the same rechargeNo, amount and prepayId, with prepayId left empty when it is absent.